When a merchant issues a refund through the cashier service, the reason they give for the refund (for example "退货") never reaches the payment gateway. The refund goes through and the money comes back, but the outgoing refund order carries no reason. The backend and reconciliation reports therefore cannot tell why a refund happened. The reason the caller puts on the refund request should travel unchanged to the gateway. The existing refund test should prove this, not just check that the balance is restored.

Today RefundExecutor builds the RefundOrderMobileRequest from the incoming refund request. It copies the trade number into both outRequestNo and tradeNo, copies the amount, and copies the still-plain password, which the callback handler encrypts later. It sets no refund reason, so the gateway always gets an empty one whatever the caller supplied. The fix is one more copy of the reason at the place where the other fields are copied. I still need to check that both the caller-facing request and RefundOrderMobileRequest expose a refund reason, and add the accessor to either one if it is missing. I prefer copying it in the executor over setting it later in the callback handler. The handler only needs to touch the password, and keeping all the field mapping in one spot makes a missed field easy to see.

The harder part is the test. refundGivesBackWhatWasPaid only checks the callback answers and the buyer's balance, so it cannot see what was actually sent. The test file already replaces the application's private paymentGateway field by reflection in failGateway, which installs a gateway that always throws. I want that same reflection for a recording gateway. So I'll split the field write out into a setGateway helper and have failGateway call it, instead of duplicating the reflection code.

The recording gateway subclasses PaymentGateway, collects every RefundOrderMobileRequest passed to call, and then delegates to super. That keeps the real balance, buyer registration and password checks working. It overrides call as synchronized to match the existing failing stub. The test also needs to reassign its gateway reference to this instance, so that registerBuyer and getBalance operate on the object the service really uses.

For the assertion, there is an edge to handle. The test first refunds with a wrong password and only then does the successful refund, and both probably reach the gateway. So I'll check the reason on the second captured request, index 1, which is the successful one. Setting the reason once on the shared request before the first call covers both attempts. The test should pin down that the exact string "退货" arrives on the outgoing request, next to the existing checks on the result fields and the restored balance.